On the goods search page, the picture-search permission request can come back with only some permissions granted. Today that partial answer is probably treated as good enough, or passes silently. If any permission is denied, no image picker should open and the user should see one message saying why. The picture tab needs the same behaviour.

`HbijGoodSearchFragment` asks for permissions before it opens the image picker. I still need to read its `onRequestPermissionsResult`. My guess is that it checks only the first grant result, or accepts any grant at all. If so, a result like granted-then-denied still launches the picker, or the user is left with nothing. The rule I want is that every requested permission must be granted. Otherwise the fragment starts no activity and shows a single toast. An empty result array, which comes back when the request is cancelled, has to count as not granted. I'd rather not go through `shouldShowRequestPermissionRationale` or send the user to settings here. A plain all-or-nothing check is simpler and is easy to test. I also need to check how the fragment compares request codes, because the test delivers code 0.

`HbijPicTabFragment` has the same flow, so it should get the same fix, and perhaps a shared helper. The new test hosts the search page and feeds it a granted-then-denied result. It should pin down that no activity is started and that exactly one toast is shown, so no duplicate messages.